On the address search screen, keyword results and "nearby" results sometimes end up in the wrong list. If I move the map and then type a keyword before the nearby lookup for the new map position has come back, the nearby places are dumped into the keyword result list, and the keyword results can go into the nearby list. Each kind of result should always fill its own list, whatever order the answers arrive in. Otherwise the user sees unrelated places under their search text and picks the wrong address.

In AddressSearchActivity, addPoiInfoToLayout uses the field isInputWordCitySearch to choose a list: true means the keyword list, false means the nearby list. Today the flag is set when a request goes out. inputWordCitySearch sets it to true right after searchInCity, and the location listener sets it to false before the reverse geocode. So the newest request decides where every result lands. If a nearby lookup is still on its way when a keyword search starts, the flag is already true when the nearby answer arrives, and that answer goes into the keyword list.

Adding a second flag or a request queue would still mean guessing which request a given answer belongs to. Each callback already knows what it is. The branch that reads result.getPoiList() is the nearby answer, and the branch that reads result.getAllPoi() is the keyword answer. So I set the flag inside each of those callbacks just before it calls addPoiInfoToLayout. The writes that happen at request time can stay, but they no longer decide anything, so their comments and the field's doc comment have to say the callbacks decide. While I am in the keyword callback, I also want a failed page to step loadIndex back and close pull-load-more on the XListView, so the next load asks for that page again instead of skipping it.

The test should reproduce the crossing on purpose. Set the map status, type "火车站", and wait until the keyword list has one row and the nearby list shows "大雁塔". Then move the map again and run only one main-looper task, so the nearby lookup has started but has not answered, and type "钟楼". The nearby list must end up starting with "西安火车站", and the keyword list must hold exactly one row, "钟楼". That checks both directions of the mix-up.